The stock quote screens tag every StockService request with a bare numeric request id, such as 1002, 2001 or 2002, typed inline at each call. The same number is retyped across several activities, sometimes as a cast literal and sometimes through Short.parseShort, and reply handlers compare against the same raw numbers. Nothing says what each number means, and a typo in one place silently breaks the match between a request and its reply. I want these ids to have one shared, named definition, so each request says what it asks for and the ids can't drift apart between screens.

In this activity, getData passes (short) 2002 to GetCurrStockData. When the quote reply comes back, the handler calls getFinalceData with (short) 1002. The AUTOBASE2_EREQ branch calls getGqbqinf with 1002. The AUTOGBBQ_EREQ branch calls GetTickData with (short) 2001. Other screens repeat these numbers for the same kinds of request: StockPlatePortraitActivity uses Short.parseShort("1002") and "2002", the landscape and index screens use 1002, the rank screens use 1008, and HqStockActivity sends 1011, 1012 and 1022 and then branches on assign == 1011 and so on. Because each id is only a literal, the request side and the reply side are linked by nothing but matching digits.

I'll refer to the ids by name through the Type class in the service package, and import it wherever it's used. In this file that means StockHqAssignId in place of 1002, hqtick in place of 2001 and hqgghq in place of 2002. Naming them once is better than just normalising the casts, because it makes the sender and the comparison in a handler like HqStockActivity's share one symbol. I'm keeping the ids as constant values and not turning them into an enum. StockService's methods take a short and the handlers compare an int assign, so plain constants drop in without touching the service signatures. The constants must have exactly the old numeric values and must be assignable where a short is expected, or request routing changes or the calls fail to compile.

Every screen that uses these literals needs the same substitution, including the assign comparisons in HqStockActivity. Its (short)10015 request still needs a look to decide whether it should be named too. A test should check that each named id equals the number it replaces, so 1002, 2001, 2002, 1008, 1011, 1012 and 1022 are all unchanged. It should also check that HqStockActivity's reply dispatch still reaches the right branch for each of its three requests.